The store-account test right now is only an exploratory probe. It opens the Akun screen, types a server address and token, visits the sales report and the QRIS payment screen, and prints what it sees, but it checks nothing. The account behaviour for issue 6 is therefore unguarded. Nothing verifies that a bad token, blank fields, an unreachable server or a wrong path are refused without saving anything. Nothing verifies that a good account is stored trimmed, or that the sales report shows the server's paid totals for each period. Nothing verifies that sales and payment ask for an account when none is set. I want real assertions covering each of these.

Today the class has a single probe method. It builds a ReplacementServer with one store account, "tok-1" named "Studio Satu", and walks Pengaturan → Akun Store. It types the server URL and token and presses "Periksa & simpan". After that it waits in a fixed settle loop of twenty 100 ms sleeps with idles, then prints the screen texts and the akun_store preferences. Next it adds an album and two sales, opens "Laporan penjualan" and "Pembayaran QRIS", and prints again. The server is only stopped at the end of that one method. It documents behaviour but would pass even if every message were wrong.

I'll split it into focused tests that share setup through the constructor. Each test gets a fresh server with the "tok-1" account, and an @After stops it even when an assertion fails. The fixed settle loop goes. In its place I poll with waitFor, which checks ScreenDriver.shows up to 200 times at 50 ms and then asserts with the visible texts in the message. That gives slack for the network call and fails with something readable. For the unreachable case I can't know the exact exception wording. There I only match the "Akun belum bisa dipakai: " prefix.

The first test covers the check flow. A wrong token must show "Akun belum bisa dipakai: Token server galeri tidak dikenal." and leave no token in the akun_store prefs. A good entry is typed with surrounding spaces, a leading space on the URL and spaces around "tok-1". It must show "Tersambung sebagai Studio Satu." and store the trimmed url, the token and the name. Back on the settings screen it should read "Tersambung: Studio Satu". Then I reopen the screen, remove the token on the server and press "Keluar dari akun ini". The stored account is checked again, so the same refusal text should appear.

The second test covers failures that must save nothing. Blank fields give "Isi alamat server dan token.". A URL with an extra "/galeri" path reaches a non-JSON page, and the message must name the status, "Server galeri menjawab 404.". For an unreachable server I start a second ReplacementServer and stop it immediately, so its URL refuses connections. After all three, the token pref must still be null. The Google sign-in button must keep showing its not-configured message, since this build has no client id.

The third test covers the sales report. I seed the prefs directly rather than going through the UI. The album has 7 views. There is a paid sale from 40 days ago, a paid sale today for 2 photos, and an unpaid one today. The default 30-day window should show one order, 2 photos, 7 views and Rp 10.000. The unpaid sale is excluded. "Semua waktu" should give two orders, 3 photos and Rp 45.000. After one more sale is added, "Muat ulang" must refetch and show three orders and 4 photos. This pins that totals come from the server, not a cache.

The last test needs no server traffic. With no stored account, both the sales and payment screens must show their "Atur Akun Store dulu: …" prompts. Because the prefs are read fresh in every test, I rely on Robolectric resetting app state between tests. Other test classes are moving from probes to assertions too, and they use the same ScreenDriver helpers.